The scanner service proxy cannot record which scanning session a caller holds. It also declares itself as some unclear Event2 type rather than a plain binder interface. Callers need to claim a session through the proxy, release it later, and see which session is currently held.

Today ScannerServiceProxy keeps only a binder and marshals its existing transaction through Parcels. It implements Event2, and related callback code, such as CallbackGroup's phase-two visitor, is typed against that same type. Switching the proxy to implement IInterface directly fits what it already does, since asBinder() is there. That means the visitor parameter elsewhere should take IInterface and drop its override of Lifecycle. The remaining uses of Event2 still need a look.

For sessions, the natural move would be a new transact call like the existing method. However, I don't have the service's transaction codes for claim and release, and inventing codes risks sending the wrong call. So I record the session locally in a public field, where -1 means none is claimed, and document that nothing is sent. releaseSession resets the field to -1 whatever id it is given, so releasing a session that is not held also clears it. Tests should check the initial -1, the value after a claim, and the reset after a release.